The delete-confirmation bottom sheet for an activity does all the deletion work itself. It builds its own alarm manager and repositories, runs the delete, cancels the reminder and shows errors, and then has to release those repositories when its view is destroyed. This does not match the other bottom sheets, such as the conflict and study-name dialogs, which hand their work to a view model. The delete should run through the activity view model, and the outcome should be reported back to the dialog. Double taps must still not start a second delete.

When the yes button is tapped, DeleteConfirmFragment throttles taps to one per 1000 ms, vibrates, and calls utilDelete.alarmRepository.deleteActivity directly. That call chains subscribeOn(Schedulers.newThread()) and subscribeOn(Schedulers.io()), so the second scheduler has no effect, and there is no observeOn. The success and error callbacks therefore probably run off the main thread, yet they touch UI: dismiss() and toast(). On success the fragment cancels the reminder through ReminderManager, calls deleteListener?.onConfirm and dismisses. On failure it dismisses and shows errorDeleteActivity. The fragment also creates an ActivityAlarmManager with its own disposables, so onDestroyView has to release detailTable, tableManager and alarmRepository by hand.

The root problem is that a UI class owns repository lifetimes and threading. The fragment already obtains an ActivityCorrectionViewModel through ViewModelProvider but never uses it. I want the delete to go through that view model, with the result coming back to the dialog through StatusMessageObserver. That also lets the dialog be locked while the delete runs. The yes subscription will then only invoke a small action object, ShowProgressAction, which takes the binding and the fragment. This mirrors how ProgramConflictDialog now uses DetailLoadAction. With the manager gone, the release calls in onDestroyView go too, and only `binding = null` remains.

I could have kept everything in the fragment and just added observeOn for the main thread. That would fix the threading but still leave per-dialog repositories to release manually. It would also keep this dialog out of step with its siblings. Putting the work in the view model lets the view model's lifecycle scope the repository work, and the dialog stays a thin view.

The helper has to reach into the fragment. It probably does so from Java, since AssumptionRepository is Java. So I am making tableActivity a @JvmField val, renaming deleteListener to a @JvmField var listener, and exposing activityViewModel as a non-private lateinit. The layout's yes button becomes yesButton, matching the renames in the conflict dialogs; the no button is already noButton. I still need to check the layout and any other users of those IDs. Anything that sets deleteListener today has to switch to listener. The cancel button keeps calling listener?.onCancel() and then dismiss(), but it no longer vibrates. I also still need to check whether the new action vibrates on the yes path. I am adding `!!` to bottomSheet so that a missing R.id.root fails at that exact line.

There are several edge cases to watch. A success or failure can arrive after the dialog has been dismissed or its view destroyed, so the observer must not touch binding once it is null. The reminder must still be cancelled only after a successful delete, so a failed delete keeps its reminder, as the old comment required. I need to confirm the view-model path preserves that ordering, and that listener.onConfirm still fires before dismissal. The 1000 ms throttleFirst stays, but locking the dialog should also block repeat taps that arrive after the window. The currentContext null-pointer risk noted in onViewCreated is untouched by this work.

A test should check these points. One tap on yes deletes exactly one activity, and a second tap within the window does nothing. On success the reminder is cancelled, onConfirm receives the same TableActivity, and the dialog closes. On failure the dialog closes with the errorDeleteActivity toast, and neither the reminder nor onConfirm is triggered. Tapping no calls onCancel, dismisses, and never reaches the repository.